The section lookup in GenreListSpinnerTablet casts the result of getItem(j) to GenreFeed, even though the adapter is already typed as ArrayAdapter<GenreFeed>. These redundant casts add noise and compiler/lint warnings. Remove them without changing how section positions are found.

GenreListSpinnerTablet extends ArrayAdapter<GenreFeed>, so getItem(j) already returns a GenreFeed. The section-to-position loop still wraps each call as ((GenreFeed) (getItem(j))).title before taking charAt(0). There are two such casts. One is in the numeric branch, which compares the first character against each digit 0 through 9 with contentEquals. The other is in the letter branch, which compares it to mSections.charAt(i) with equalsIgnoreCase. The casts compile to nothing useful and only clutter the condition, so I drop them and read getItem(j).title directly.

Behaviour should stay exactly the same. The comparisons, the k <= 9 bound and the return j points are untouched, and an empty title would still throw on charAt(0) just as before. The same kind of unnecessary-cast cleanup is happening in other classes at the same time, such as iterator keys and findViewById results. An existing test of the section lookup probably needs no change. If one is added, it should check that digit-leading and letter-leading titles still map to the same positions.